Several method and variable names in MainActivity are misspelled or misleading. The setter for the party and settle-in tab is spelled "Paryt", and the update helpers have names like "doSetDate" and "doStartNuni" that don't say what they do. Give them clear, correctly spelled names so the code is easier to read and search, without changing any behaviour.

MeFragment casts its host activity to MainActivity and calls doSetParyt. It passes false when getParty() is true, otherwise true, and it always passes true on the logged-out path. The method name has letters swapped, so anyone searching for "Party" misses it. In MainActivity, doSetDate does the download of the update package and doStartNuni releases the wgt into the run path. The local appleVersion holds the app's version code. All of these names are wrong or unclear. I'll rename the public method to doSetParty, the helpers to doDownloadUpdate and doReleaseUpdate, and the variable to appVersion.

This is a pure rename, so the boolean logic and the cast stay exactly as they are. The only callers I know of are the three calls in MeFragment. Before finishing I still need to search the project for any other references to doSetParyt, including reflection or JS bridge strings. No new test is needed: if the project compiles, every call site was updated, and the tab visibility should behave as before.